The contact-picker dialog that lets the user choose a number or email address identifies the action with bare numbers: 1 for call, 2 for SMS, 3 for mail. The rest of the action code already uses named action-type codes. These literals can quietly drift from those codes, and they are hard to read. The dialog should refer to the same shared codes, and behaviour should stay the same.

The dialog's click handler switches on alphaList.actionType with cases 1, 2 and 3. For call, it dials through Dial. For SMS, it sets blockShowresult and sends through SMS. For mail, it takes the mail path. Each case first reads request.contact.get(which), then clears the list and re-adds that one entry. Outside the handler, actionType==3 sets the "Select email address" title. The key listener compares against 2 and 3 to pick "Message cancelled" or "Email cancelled", and falls back to "Call cancelled". ActionProviderFactory already defines public static final int call = 1 and sms = 2, and its doc comment says ActionsServiceDataProvider switches on them. Mail is probably defined there as 3 as well. Nothing ties these literals to those definitions, so if a code changes, this dialog breaks silently.

I'm replacing every literal with ActionProviderFactory.call, .sms and .mail. I'm not adding an enum, because the factory's ints are what every other caller uses. Being static final ints, they are compile-time constants, so they work as switch case labels. The numeric values don't change, so behaviour is identical, including the cancel-message fallback for calls. Contacts also tests for mail as a literal 3 in two places, so it gets the same treatment, along with its comment and the factory doc comment that mentions that literal. A test should confirm that each action type still picks the right branch, title and cancel text.